The Bluetooth receive handlers in the device fragments reassemble hex frames that get split across notifications. The logic is hard to follow because the locals have names that say nothing, such as s, s1, s2, strs2 and bytes2 in the RMJ fragment, and firstHex, fString, oneStr and instance1 in its siblings. Readers cannot tell the compacted chunk, the leading fragment, the rejoined frame and its split pieces apart. I want these names to describe what each value holds, the same way in every fragment, with no change in behaviour, so the reassembly code can be reviewed and kept up with confidence.

In the RMJ fragment's notification handler, the incoming hex text has its spaces removed and is stored in s. If PacketUtil.hasHeader finds a 55AA header, the string is split with PacketUtil.splitOnHeader. A non-empty strs[0] is the tail of the frame left over from the previous notification. It goes into s1, then gets joined with "55AA" and pendingData into s2. That is split again into strs2, and RmjPacketParser.parseRmjPacket is called on one or two pieces, depending on whether strs2 has length 2 or 3. Further down, s appears again in the endsWith("55AA") check that decides whether to hold back the last piece, and in the no-header branch that appends to pendingData. In the command-sending path, the hex command is turned into bytes2 and passed to sendBytes. None of these names says what it holds. The "2" suffixes also suggest there was once a first version that no longer exists.

The cause is only naming. The logic already works the way the comments describe, so I want to keep every condition, string literal and call exactly as it is and rename the locals only. s becomes hex, s1 becomes head, s2 becomes joined, strs2 becomes joinedParts, and bytes2 becomes bytes. I am leaving strs alone because it is used throughout the header branch, and it already matches the first split in the sibling fragments. pendingData already has a clear name here.

I could pull the reassembly out into a shared helper, since the same algorithm is repeated in the x02, X2Jbs and Y4 fragments and probably in others. But each fragment calls a different parser (RmjPacketParser, X02FrameParser and others), and the branches differ slightly. For example, the x02 fragment clears pendingData in an else branch where this one does not. Merging them would risk quietly changing behaviour in a change that is meant only to make the code easier to read. So instead I use the same vocabulary across the fragments: hex or compactHex, head, joined, joinedParts, and pendingData. In Y4 that means renaming the field str to pendingData and updating the comment that mentions it. In X2Jbs it means renaming instance1 to bluetoothActivity, and in x02 it means renaming emp02 to lastPacket.

The edge cases to check are the scoping rules. hex must not clash with an existing local or field in the same scope. In the x02 fragment, hex is already the spaced string, which is why the compacted one is called compactHex there. bytes in the send lambda must not shadow anything the lambda uses. Every use of the old names has to be updated, including the one in the endsWith check, which sits outside the block where the other renames happen. Otherwise the code will not compile. The log text "拼接起来的数据 ------ " stays as it is, with only the concatenated variable renamed.

Since behaviour must not change, a test should feed the handler a set of notification sequences and check the parser calls. The sequences should include a chunk that starts with 55AA, a chunk with a leading fragment followed by whole frames, a chunk that ends with a partial frame, a chunk that ends exactly on 55AA, and header-less continuation chunks that grow the buffer until isValidPacket passes. The parsed frames and the final pendingData should match what they were before the renames.